The rename dialog for files and folders in the directory detail screen, and the code there that turns transcript lines into speaker paragraphs, use confusing local names. The typed text and its dot-split pieces are both called something like "name", the final file name is an opaque `mName`, and the split transcript line is misspelled `spliList`. The search screen does the same work under different, equally vague names. I want both screens to use clear, matching names so the extension-handling rules are easy to read and compare. Behaviour must not change.

In the rename click handler of DirDetailActivity, the text from `et_text` goes into `name`. The dot-split old file name is `listName`, and the dot-split typed text is, confusingly, `newName`, even though it is a list of parts and not a name. The name finally passed to `FileUtils.rename` and `DataUtils().rename` is `mName`. Reading the extension rules is therefore harder than it should be. A check like `newName.size>2` looks like a string length test but is really a count of dot-separated parts. The transcript parsing further down splits each line on "] " into `spliList`, which is simply a typo.

SearchActivity runs the same extension logic with `split1`, `split2` and `content`. Its transcript parsing uses `list1`, `str` and `str2`. Because the two screens name the same ideas differently, it is hard to confirm that they apply the same rules. I will settle on one vocabulary for both: `oldParts` and `newParts` for the split names, `splitList`, `subStringLeft` and `subStringRight` for the transcript split, and `filterList` for the search filter results. In DirDetailActivity the typed text becomes `newName` and the computed target becomes `fileName`. SearchActivity keeps `content`, since that variable is reassigned in place.

I am only renaming, not merging the two rename paths into a shared helper, even though the duplication suggests one. The two copies differ in shape: one builds a value with an if-expression, the other mutates `content`. Unifying them would change control flow and needs its own careful review. Keeping this purely mechanical means the conditions stay exactly as they are. They still compare `oldParts.size>2` with `newParts.size>2` or `newParts.size==1`, then check `endsWith(suffix)`, with "mp3" as the fallback extension. The `selectFile!!` and `isDir!!` assertions also stay as they are.

The main risk is a shadowing or swap mistake. `newName` currently means the parts list and will come to mean the typed string. Every old use has to move to `newParts`, and every old use of `name` has to move to `newName`, or a branch would quietly put a list where a string belongs. The same care applies to both `DataUtils().rename` calls, which locate the record by the still-old `selectFile!!.path`. The existing comments already describe the behaviour in general terms, so they need no change.

Tests should pin the examples given in the comments. "x.y.wav" stays "x.y.wav", "a.b.mp3" to "song" becomes "song.mp3", "rec.mp3" to "x.mp3" stays "x.mp3", "rec.wav" to "x" becomes "x.wav", and "rec.mp3" to "x.wav" becomes "x.wav.mp3". For parsing, a line without "] " is skipped, and the content is the whitespace-stripped text between the first "] " and the next one, if there is one. All of these should give identical results before and after the renaming.